Several Kotlin callers use call syntax on the shared `FragmentStates` object: they call a getter or setter for the upcoming tab position, the new venue and the from-venue-menu flag. Those calls don't compile, so the build breaks. They should work as written, without rewriting each caller, and the object's state must keep behaving the same.

Today `FragmentStates` holds plain `var` properties such as `upcomingTabPosition`, `newVenue` and `fromVenueMenu`. Kotlin code can only reach them through property syntax. The callers write getter and setter calls as functions, so they fail to resolve. I could rewrite every call site to property access, but those callers are spread across files, and other classes (`RolesHelper` and several UI companion objects) need the same kind of callable form. I'll add a small function for each accessor the callers actually use, and each one just delegates to the property.

A Kotlin function named `getUpcomingTabPosition` clashes on the JVM with the property's own generated getter. So each function needs a distinct `@JvmName`, such as `readUpcomingTabPosition` or `writeNewVenue`. These functions hold no state of their own, so the reset routine, which clears everything except `notification`, needs no change. A test should check three things:
- A value set through `setUpcomingTabPosition` or `setNewVenue` is visible through the property.
- The getters reflect direct property writes.
- After a reset, the getters return the cleared values.